The local server commands (install, start, stop) each hard-code their default ports and timeouts as bare numbers, repeated in several places. Examples are 1717 for JMX, 8080, 8443 and 8009 for HTTP, HTTPS and AJP, 8003 for shutdown, and 180 seconds for the wait-URL timeout. The same number serves as a field default, in port-substitution checks, and in deprecated-parameter conflict checks. If one copy is changed and another is missed, the commands quietly disagree. I want each default defined once, in one shared place, and used by all three commands. Behaviour must stay exactly as it is today.

In LocalServerInstallCommand, the defaults 1717, 8080, 8443 and 8009 do three jobs. They initialise the jmxPort, httpPort, httpsPort and ajpPort fields. They decide whether a replacement goes into the replacements map when the master config and props.ini are written. They are also the baseline in handleDeprecatedParameters for rejecting an old parameter combined with a non-default new one. The start and stop commands repeat the same pattern with 8003 for the shutdown port and 180 for waitUrlTimeout. The start command also has a bare 60 as the cap on its console connection retry loop.

The problem is duplication, not wrong behaviour. The port substitution is textual, so the number that means "default" must match the literal port in the shipped config files. It must also match the field initialiser and the deprecated-parameter baseline. If these copies drift, a changed field default would make the substitution check fire when it shouldn't, or skip when it should. The conflict check would then compare against a stale value. The fix is to define named constants once and reference them everywhere. CommandHelper is already the shared helper these commands use, for example through getDefaultServerDestination. So I'll put DEFAULT_JMX_PORT, DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT, DEFAULT_AJP_PORT, DEFAULT_SHUTDOWN_PORT, DEFAULT_WAIT_URL_TIMEOUT and CONSOLE_PORT_TIMEOUT there. A per-class private constant would only fix duplication within one file. Start and stop share the shutdown default, so a shared home is the better choice.

The values must be exactly the current literals. The substitution logic puts Integer.toString of the default into the map as the text to search for. Any other value would leave the templates' real ports untouched, and it would also rewrite whatever text happens to match the new number. The comments about textual replacement of every occurrence still describe the behaviour accurately. I'm keeping that behaviour as it is, because this is a pure refactor. The deprecated-parameter checks also keep their present semantics. They compare the new field against the default, so an explicitly passed default value is indistinguishable from an omitted one. The existing comments already describe that, and this refactor doesn't touch it. The shutdown-port conflict check in both start and stop must use the same constant, so the two commands can't drift apart.

The @Parameter description strings still spell out "default: 8080" and similar as literal text. I'm leaving them alone in this step. Java would allow building them from the constants by concatenation, but that makes the annotations noisier. The help text then becomes one more place to keep in sync by hand, and it's worth a later look. The CONSOLE_PORT_TIMEOUT name is probably a bit loose, since it bounds a retry duration in seconds rather than naming a port. I'll check that its placement and name in CommandHelper read sensibly.

Other work is needed to support this. CommandHelper has to gain the constants, as public static final ints, so they remain compile-time constants usable in field initialisers. I should also search the project for any other place that still hard-codes these numbers. Other commands or tests may assume 8003 or 1717, and they should probably move to the constants too.

A test should pin down a few points. First, the field defaults are unchanged when no options are passed. Second, with default ports the install step produces an empty replacements map and leaves the templates byte-for-byte untouched. Third, a non-default port produces exactly one mapping from the old literal to the new value. Fourth, mixing a deprecated option with a non-default new option still throws the same CommandException, while a deprecated option alone still overrides the field. Finally, asserting the constant values themselves, such as 8080 and 8003, guards against someone later changing a constant without updating the shipped config files.